The station locator cannot get its dependencies from Koin. Its three named station backends are registered under a different station-service type than the one it asks for, and nothing provides the mock-location check it now needs. Name and position lookups should resolve and work again.

In the Koin module, the three named definitions (PUBLIC_TRANSPORT_STATIONS, RIS_STATIONS, ZALBEVIK_STATION_SERVICE) are typed as the bare `StationService` that this file resolves through its imports. `StationLocator` now injects `zalbevikStations` and `risStations` as `stations.StationService`, the backend interface with `searchStations` and `findNearbyStations`. Koin matches on both type and qualifier, so those lookups fail. The locator also injects a `DeviceInfo2` for the mock-location check, and nothing registers one.

I will fully qualify the three backend definitions as `stations.StationService`. I leave `StationLocator` bound through the unqualified `StationService`, which is probably the locator's own interface in `location`. Qualifying only the backends keeps the two interfaces apart without touching imports that other definitions use. I also add a single `location.DeviceInfo2(context)`; I still need to confirm `context` is available in `KoinSetup`. The zalbevik qualifier comes from `config.stationSource.name`, so each source value must match one of the three names. A module test should resolve each name as `stations.StationService`, resolve `DeviceInfo2`, and build `StationLocator`.